TypeToken in package type.token still depends on internal.TypeUtils and internal.Checks. The rest of the project is moving onto the real library packages: the Glide and OkHttp imports elsewhere are being switched the same way. TypeToken should instead use Gson's internal helpers for canonicalizing, raw-type lookup, equality and string rendering. It should also use Gson's not-null check. Until it does, the class is tied to helpers the project is moving away from. The class's visible behaviour should stay the same: token equality, hashing, toString and the "Missing type parameter." failure for a bare subclass.

Today TypeToken delegates every piece of type handling to internal helpers. Both constructors call TypeUtils.canonicalize, the explicit-Type constructor after passing the argument through Checks.checkNotNull. Both get the raw class from TypeUtils.getRawType. equals compares via TypeUtils.typesEqual, toString uses TypeUtils.typeToString, and captureSuperclassType canonicalizes the first actual type argument of the generic superclass. The hash is cached from the canonical type's hashCode. The need is purely about dependencies. Neighbouring files are being pointed at the real Glide and OkHttp packages, and this class should likewise use com.google.gson.internal.$Gson$Types and $Gson$Preconditions.

I plan a one-for-one swap rather than keeping thin adapter wrappers named TypeUtils and Checks. Wrappers would keep the old package alive for no benefit. The method names mostly line up: canonicalize, getRawType, typeToString and checkNotNull carry over directly, and typesEqual becomes $Gson$Types.equals. The class Javadoc mentions TypeUtils.typesEqual, so it needs the same rename to stay accurate. I leave the unchecked casts to Class<? super T> alone. The hash stays computed once from the canonical type. The RuntimeException for a superclass that is a plain Class stays as it is.

The main risk is a subtle semantic difference between the old helpers and Gson's. For example, canonicalize may produce different implementation classes for ParameterizedType or wildcard types. That would change hashCode values and possibly equality across tokens built from explicit Types versus anonymous subclasses. A test should pin down three things. Two tokens for List<String>, one from an anonymous subclass and one from an explicit Type, compare equal and share a hash. rawType resolves to List. toString renders the generic form. Constructing with a null Type still throws. Any other callers of internal.TypeUtils probably need the same treatment, and that still needs a look.